The alarm scheduling code names its arrays of alarm timestamps `mass`, and the counter that fills the insulin-reminder array `countMass`. The names say nothing about what the values are, which are epoch-millisecond trigger times for the daily meal alarms and the basal insulin reminders. Anyone reading or changing the scheduling has to work out the meaning from context. Rename these so the code reads plainly, including the parameter of the meal-alarm helper and the comment that describes the counter. Scheduling behaviour must stay exactly the same.

The receiver builds a six-element long array for the meal alarms. Each entry comes from `calSet` after it is copied from `calNow` and has the hour and minute set from the breakfast (and later meal) preferences, with seconds and milliseconds zeroed and the date bumped by one if `now` is already past that time. The array goes to `setAlarmTimeEat`, which loops over its length and calls `setRepeating` with `RTC_WAKEUP`, each entry and a 24-hour interval. The insulin block does the same for up to three optional slots. It sizes an array by `countHours` and fills it in order through a running counter. Both arrays, the helper's parameter and the counter are called `mass`/`countMass`, which is unclear and reveals nothing about the contents.

The only thing wrong is readability. These values are wall-clock trigger times in milliseconds, so `times` is the natural name, and `countTimes` matches it for the fill index. I thought about longer names like `mealTimes` and `insulinTimes`, since the two arrays sit in different methods. But each array is local to its own scope and the surrounding code already makes the context obvious, so one short name used consistently keeps the change small and uniform. I also leave the scheduling structure alone. The six nearly identical meal blocks could be collapsed into a loop, but doing that here would mix a behavioural refactor into a rename, and the date-rollover logic is subtle enough that I want it untouched.

The rename has to be complete within each scope. That covers the declaration, every indexed assignment `[0]` through `[5]`, the call to `setAlarmTimeEat`, the method parameter, the loop bound `times.length`, and the `setRepeating` argument. In the insulin block it covers the declaration sized by `countHours`, the three guarded assignments and increments, and the comment that gives the example of slots 1 and 3 landing at indices 0 and 1. The comment names the counter, so it has to follow the rename or it will point at a variable that no longer exists.

Java's scoping helps here. The `times` in the meal method, the `times` parameter in `setAlarmTimeEat` and the `times` inside the insulin branch are all separate locals, so there is nothing to shadow and no name clash. I still need to make sure nothing else in the class already declares a field called `times` or `countTimes` that a local would hide. Any such field would probably show up when compiling or searching the file, and I expect there are none. Nothing outside the class sees these names, because the helper is private and the rest are locals. The other files should not need to change.

No edge-case behaviour moves. The date rollover, the request-code-per-index scheme for the PendingIntents, the reset of the eat repeat counter and the 86,400,000 ms interval all stay as they are. The `alarmManagerTimeEat` array of 24 and the `intentArray` list keep their names, because they are not part of this naming problem.

A test only needs to confirm that behaviour is unchanged. For a fixed `now` and fixed preference times, the six meal trigger times should equal the computed values, with a time already past today landing tomorrow. With only insulin slots 1 and 3 enabled, the array should have length two and hold those two times in order. Compiling cleanly is most of the proof for a rename, and these checks pin down the scheduling values themselves.